The library's code looks up resources through several hand-kept holder classes, `IdRes`, `StringRes`, `DrawableRes`, `ColorRes`, `LayoutRes` and `DimenIds`, rather than through the standard generated `R` class that Android code normally uses. This is confusing for anyone who knows Android. It also risks drift between those holders and the real resource IDs, and it makes the code harder to maintain or tool. The gallery data observer is one of the places affected. All resource references across the library should go through `R` directly, with no change in behaviour.

In `GalleryDataObserver.onChanged()`, the caption view and the four navigation buttons (first, previous, next, last) are fetched with `activity.findViewSafe(...)` using constants from `de.solnotia.intercomlib.IdRes`. When a date cannot be shown, the fallback caption text comes from `de.solnotia.intercomlib.StringRes.unknownDate`. These references are fully qualified inline rather than imported. The same pattern runs through the gallery fragment, the user edit screen and the peripheral add fragment. That points to a library-wide move to `de.solnotia.intercomlib.R` rather than a local fix.

Here I import `de.solnotia.intercomlib.R` and replace each holder reference with its `R.id.*` or `R.string.*` counterpart, keeping the same member names: `galleryCaption`, `firstImageButton`, `previousImageButton`, `nextImageButton`, `lastImageButton` and `unknownDate`. I'm not adding a compatibility layer or aliasing the holders onto `R`. Two parallel ways to reach the same IDs is exactly what should end. The surrounding logic stays the same. The caption prefix is still built as "[index+1/count]", and navigation is still only toggled when `IntercomUtils.isAlternateBranding()` is false. Next and last are enabled when `selectedIndex < getCount() - 1`, so with zero items both stay disabled.

Things to check across the project: every referenced name must actually exist in the generated `R` under the matching type. That matters most for ones like `doorbell_number` or the camel-cased drawables. Once nothing references the holder classes, they can probably be deleted, but a project-wide search should confirm that first. A test should open the gallery with a few items and with none, then check three things: the caption prefix, the fallback text for an unknown date, and the enabled state of the four buttons at the first, middle and last index. This confirms the IDs still resolve to the right views.